Every method on the data labels of a chart series or data point throws UnsupportedOperationException("#19"). That includes the format, series type, style, label element, leader lines, and the position and text of the label settings. Any code that reads or writes data labels fails as soon as it touches them, so charts that carry labels cannot be built, edited or read from a file. The data labels need to hold real state and answer these calls. A label with no style of its own should still report a usable default, and the label's type should follow its series.

Right now DataLabelApi is a shell. Every getter and setter throws UnsupportedOperationException("#19"), in the outer class and in the nested label-settings class that has m_sType and m_separator. The surrounding chart API is being filled in at the same moment: AxisApi, ChartModel and PlotApi each get fields, and AxisApi and PlotApi get constructors, in place of the same throw. So data labels have to stop throwing as well, or a chart built through PlotApi and SeriesApi breaks the first time a label is touched.

A data label belongs to a series, so I give it a constructor that takes the SeriesApi and keeps it. getSeriesType then returns series.getType() instead of holding its own copy. A changed series type, for example from setChartType on the model, then shows up in the label without any syncing. The format starts as a fresh ChartFormat and can be replaced. The leader lines are one ChartLine(false) per label. The label element is a public m_label that a reader can fill. It stays null until something sets it, and hasLabel reports exactly that.

For style, I could have one field that is always present. But hasStyle has to tell a label with its own style from one without, probably so that a writer can skip output that isn't needed. So I keep a nullable style plus a defaultStyle. createStyle makes the own style on first call and returns the same object after that. getStyleImpl and getStyle return the own style if there is one, else the default, and neither ever returns null.

In the settings class I add m_sPosition, where 0 means none and any other value is 1 plus the position index. I also add a text field and an autoText flag that starts true. setText(text, autoUpdate) stores both, so a label given fixed text reports isAutoText false.

The constructor signature is new, so every place that makes a DataLabelApi needs a look. That is probably SeriesApi and whatever reader builds data points. Tests should check that:
- getStyle never returns null and that hasStyle only turns true after createStyle;
- createStyle returns the same instance twice;
- getSeriesType tracks a change to the series type;
- setText with autoUpdate false makes isAutoText false;
- a new label reports hasLabel false and position 0.